DataModule misbehaves once its cache holds only some of a type's records. Deleting a record that exists only in the backing store returns false and leaves it there. Listing a type's elements after one cached read returns only that record. Both should reflect the full store.

Right now `del` looks only in `_cache[dbtype]`. A record that was never read through this module is treated as missing, so `del` returns false and the store keeps it. `getElements` treats any non-empty cache as complete. A single `get` therefore caches one record and hides every other stored record of that type. I'll have `del` use `get` to find its target. `get` probably already falls back to the store and fills the cache, which should also make the cache removal that follows work.

For listing, the cache size can't tell "partly read" from "fully read". So I'll keep a per-type flag, sized for the 0–8 range the constructor already assumes. It is set only after `_dba.getElements` returns a non-null array, so a null result is retried later. Records put or deleted later should still go through the cache.

The test should cache one record with `get` before the listener work. A fresh module should be able to delete a record that exists only in the store, after which the store no longer returns it.